The contract balance screen builds its grouped month/item list on an adapter class whose name and methods are single letters (a_2, with g, o, n, m, l, h, p). The override wiring is hard to read or review. Nobody can easily tell which method counts children, which creates a header holder, or which one refreshes the data. The screen should use the grouped-list adapter under its readable library name and method names, and the other screens that use the same adapter should follow. The list should look and behave exactly as it does now.

ContractBalanceActivity holds an anonymous subclass of e.f.a.a_2, typed over DrabeRioListBean, DrabeRioMonthHolder and DrabeRioItemHolder. It overrides g to return the size of each group's getList(). It overrides o and n to inflate the month and item layouts, and m and l to bind a month or an item, using h(groupPosition) to look up the group. When data arrives and is non-empty, it calls adapter.p(data). The code only makes sense through comments such as "position indexes into the same list whose size g reports", and that is a sign the names don't carry their meaning.

The adapter is the grouped RecyclerView adapter from com.githang.groundrecycleradapter. It has readable names for exactly these roles: GroupRecyclerAdapter, getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroup and update. I'm changing the import and the field type, and renaming every override and call to match. I'm not going to wrap a_2 in a local subclass that adds readable aliases. That would leave two names for every method and double the surface. The library's own names are what NumbersTemplateFragment, SelectorNationActivity and ContractRecordFragment are moving to as well, so all four screens will agree. The click listeners also move: c_2 becomes OnGroupClickListener, and b_2 probably becomes OnChildClickListener. Those two matter in SelectorNationActivity, and OnGroupClickListener in ContractRecordFragment too, not here.

Behaviour must stay identical. The adapter is still built with null and later filled through update(data), which is the former p(data). That call stays inside the existing check for data != null && data.size() > 0, and the empty view toggling around it doesn't change. getChildCount still dereferences getList() directly, so a group with a null list would still throw. The comment about that stays true. The layouts are still referenced by raw numeric ids here, and I'm leaving those alone in this pass. The main risk is the signatures: each renamed method has to truly override the library's method, not quietly add a new one. The @Override annotations make the compiler catch any mismatch.

To check the result, I would load a page with several months, each holding several entries. The month headers and item rows should render in the same order as before. A refresh should replace the whole list through update. A response with no data should still show listEmptyView and hide the RecyclerView. I'd also confirm the project builds with no remaining references to e.f.a.a_2, b_2 or c_2 in the other files that used it.